Several map and network methods use misleading local variable names. In the map setup and in getAllAssets, the asset's position is held in a variable called `sydney`, although it holds whatever latitude and longitude the asset reports. The Retrofit calls that fetch asset details and KMS reports are stored in variables called `loginCall`, though they have nothing to do with logging in. Readers are misled about what these values are. The names should describe what they hold, and the behaviour of the marker, camera and API requests must stay exactly the same.

Right now the map code parses the selected asset's `lati` and `longi` into doubles and wraps them in a `LatLng` named `sydney`. That value is then passed to `MarkerOptions().position(...)` and, in the first block, to `CameraPosition.Builder().target(...)` with zoom 12. The name probably comes from a map sample and says nothing about the asset. In the same way, getAllAssets builds a request with `get_assets_detail_by_id` and stores it in `loginCall`. The KMS report methods do the same with `get_kmslist`. None of these requests log anyone in, so anyone scanning for login logic gets a false lead.

The fix is only a rename. `sydney` becomes `latLng` in both places where it is declared, and `loginCall` becomes `call` wherever it is declared, together with its `enqueue` line. I prefer a plain name that matches the type over something more specific like `assetPosition`. Each variable lives only a few lines, and `call` matches what Retrofit code usually uses. I am not pulling the repeated marker-building code into a helper here, even though it appears twice. That would change structure, and I want this step to change no behaviour.

One thing needs care. The anonymous `Callback` already has an `onResponse(Call<ResponseBody> call, ...)` parameter named `call`. In an anonymous class method it is legal for that parameter to shadow the enclosing local, so this compiles. Inside the callbacks, `call` will still mean the parameter, which is the same request object in practice. I still need to check whether any callback body or later code refers to `loginCall` or `sydney` by name, because any reference I miss will stop compilation. A project-wide search for both names will confirm that nothing is left over.

No logic changes, so the existing behaviour is what a test should lock in. The marker should still appear at the parsed coordinates, and the camera should still centre there at zoom 12. A bad or missing coordinate should still be caught as `NumberFormatException` or `NullPointerException`. The asset-detail and KMS requests should still go out with the same arguments. A successful build plus a quick manual run of the info screen and the KMS report should be enough.